In the version builder screen, the "Clear" filters button stays in its old place when the snapshot minecart row hides and the filter drawer moves up. It no longer lines up with the drawer and can't be clicked where it is drawn. Clear should always follow the drawer's current position.

The minecart row sits above the filter drawer, and the test comment says it shifts the drawer by 20 px. The drawer's position comes from layout().filterSectionY(). When the screen refreshes, it updates clearFiltersButton's visibility (field_22764), active state (field_22763) and label (method_25355), but probably never its y position. So once the row appears or hides after the button is made, Clear stays where it first went. I'll set its y to filterSectionY() + 3 (method_46419) in the same place as those other updates, so it tracks the drawer without rebuilding the widget. Other widgets in the drawer probably need the same check.

The test turns on snapshot_minecart_mechanics and searches "minecart". It flips the Snapshot Minecart Mechanics switch, then backspaces the search so the row hides and the layout moves. After that it opens Filters, picks Items, and clicks "Clear 1 Filter" by label, which lands on the button's drawn position. It checks that the list meta goes back to every feature shown, sorted A-Z. That proves the click really landed on the moved button.